The app's Robolectric tests wait on wall-clock deadlines. They sleep and idle the main looper in short steps for up to 20 or 60 seconds, then give up without saying why, so they fail on slow machines and waste time on fast ones. Tests also leak into each other. Activities are left alive, a MyChart SAML token survives sign-out, the SDK's Koin scopes and patient store carry over, and FirebaseApp instances persist. As a result the next test can start as a linked user, or with stale booking forms. Waiting should follow the program's own work, with a clear failure only on a real hang, and each test should start clean.

In this test helper object, `waitUntil` loops on `idle()` until the condition holds or a 20-second wall-clock deadline passes. Then it returns quietly either way, so a missed condition shows up later as some unrelated assertion failure. `BookingTestHost.idleUntil` in the SDK's test code has the same 20-second loop with different step sizes, but it ends with a check that fails with "condition not reached", and other tests roll their own loops with 10-, 20- or 60-second deadlines. Real time is the wrong measure. The program's delays run on Robolectric's fake clock, and background threads finish whenever they finish. I want one waiting rule, so `waitUntil` will just delegate to `BookingTestHost.idleUntil`. That function is being rewritten to drain what is due on the main looper. When no other thread is busy, it advances the fake clock to the next scheduled task; otherwise it pauses briefly. It fails with the awaiting call site only after a 10-minute hang cap. Its stack-frame filter skips frames from both BookingTestHost and AppStart, so the message names the test line rather than this wrapper. The doc comments for `waitFor` and `waitUntil` lose their "20 s at most".

The other problem is state that outlives `reset()`. Today reset only clears the session, restores the uncaught-exception handler and cancels the flag service's scope. Activities a test started keep running, along with their fragments, subscriptions and collectors. With the looper now advanced to future tasks, those leftovers can fire into the next test. So reset will first destroy every activity that ActivityLifecycleMonitorRegistry reports in any stage other than DESTROYED, each inside runCatching, because destroying one may throw or may already be half torn down.

The MyChart SAML info survives sign-out, so I'll overwrite it with empty values. Otherwise the next start probably treats the user as linked. The SDK's Koin modules are shared values: scoped objects such as a booking's forms and the PatientDataStore singleton reach the next test's Koin. I'll close each AppScopes scope if it exists and clear the patient store, the way the app's own exits do. All of that is wrapped in runCatching in case Koin isn't started. Finally, I'll delete every FirebaseApp for the application so the next start's Crashlytics doesn't write to this one's files. I'm choosing explicit teardown over process-level isolation, which would be far slower.

Callers elsewhere (VirtualVisitAppTest, MyChartLoginAppTest, ContentFeedTest, ProfileAppTest) switch to these helpers or to hang-only guards. To pin it down, tests should run in sequence without cross-talk: a MyChart test followed by a booking test must start unlinked with empty forms. A deliberately unreachable condition should fail with the calling line, not pass silently.